Saving a Firma or Filiale rebuilds the navigator tree, and the code that does this carries redundant casts. These casts clutter the code and cause compiler warnings. The tree utilities now return properly typed values, so this call site should use those types directly, with no change in behaviour.

After an edit, the listener rebuilds the navigator tree from the full lists of companies and branches. It then reselects the edited object by taking the path from the selected node up to the root. Today it casts the result of treeUtils.getTreeFromListData to FirmenNavigatorTreeModel and casts the result of treeModel.getPathToRoot to TreeNode[]. Those casts are only needed if the methods declare wider return types. Since the utilities are being tightened elsewhere so that getTreeFromListData returns the concrete model type, the casts here become unnecessary and can go.

I need to confirm that getTreeFromListData really declares FirmenNavigatorTreeModel as its return type, and that getPathToRoot returns TreeNode[]. Otherwise this won't compile. Other callers of getTreeFromListData probably carry the same cast and are worth checking. There is no behavioural change, so a successful build is the main check. An existing save-and-reselect test, if one exists, should still pass.